The credits flow tests press buttons in ways a user never could. Each test file has its own helper for finding the view that takes a click, the rules differ between files, and a click goes through even when the target is disabled or hidden. Some tests need a hand-written wait for a button to become enabled. A missing text fails with a bare null error that says nothing useful. The tests have also fallen behind the app: the soc-fund confirmation code now has six digits, and the fuel-card offer opens from the top card banner. Taps should behave like a finger and fail with a clear message.

Today this test class has a private `find` that walks the view tree depth-first and returns the first view matching a predicate. `click` sleeps 1.1 seconds for the app's single-click guard. It then calls `performClick` on the first descendant with click listeners, or on the view itself. `clickText` looks for a shown TextView with the exact text and uses `!!`, so a missing text ends in a NullPointerException with no hint of what the screen held. The process-flow test has almost the same helper, but it looks for a `Button`, so the two suites disagree about what "the thing you click" is.

The deeper problem is that `performClick` ignores whether the view is enabled or shown. A test can click a disabled "next" button and get a result a user never could. To avoid that, the dashboard-to-process test waits by hand for the inner `Button` of `btn_next` to be enabled, and that check has to be remembered at every call site. The shared `Screens.press` handles this in one place. It looks down through visible children for a view that takes clicks (a CompoundButton counts), otherwise up through the parents. It then waits until that view is enabled and shown, and fails with its state if it never gets there. So I route `click` through `Screens.press` and drop the private `find` and the manual enabled wait. I keep the sleep, because the single-click guard is an app rule and not part of what a finger does. `clickText` uses `Screens.find(root, text)` and throws an AssertionError that lists `Screens.texts(root)`, so a failure shows what was actually on screen. One edge case: `press` skips children that are not VISIBLE while searching down, so a hidden inner button cannot take the click by accident.

Two small corrections come with this. The soc-fund code is now six digits, so the wrong code in the test becomes "111111"/"222222". A four-digit code probably doesn't exercise the wrong-code path any more. The fuel-card offer is opened from `iv_top_card_banner`, not `cv_banner`. With `press` now demanding that the view be shown and able to take the tap, an out-of-date target like this probably fails loudly rather than passing by accident.

Elsewhere, `Screens.find` has to be callable from the tests, both the text overload and one that takes a predicate. The soc-fund test uses the predicate form to reach the EditText. The tests still need to pin down that a wrong code leaves `SocFundConfirmationFragment` shown with no consent recorded. They also need to pin down that the fuel-card terms still show the plan's repayment term once the banner tap goes through `press`.